Host-side Robolectric tests can become unreliable as the suite grows. Later tests can hang or fail because palette and other AsyncTask work can end up never running. Each test should start like a fresh process, without background work left over from earlier tests.

HostRunner's beforeTest turns on content provider installation in the test environment, then calls super.beforeTest, and after that resets per-process state such as the memory cache, the main container and the share view. Nothing clears the threads left behind by earlier tests. Each app start runs a social SDK that waits on AsyncTask's pool for a Play services binder. Under Robolectric that binder never arrives, so the worker blocks for good. The AsyncTask pool lives on across tests, so test by test these waits fill it. Eventually a palette task or some other task is queued and never gets a thread.

The fix is to interrupt the leftover waiters before each test. I find them in Thread.getAllStackTraces() by the "AsyncTask #" name prefix and interrupt them ahead of super.beforeTest. I don't rebuild the executor, because that would mean reflecting into framework internals. This approach probably relies on the SDK's wait giving up when interrupted, and that still needs checking. Interrupting idle pool threads should be harmless. A test should run several app starts in a row and then assert that a palette task still finishes.